In the employee search routine of DbEmployee, the integer flags that record which filters (start date, end date, salesperson, free-text criteria) were supplied are set but, as far as this method goes, never read. They clutter the query-building code and trigger unused-variable warnings. Remove that dead state while keeping the generated WHERE clause and its bound parameters exactly as they are today.

The method splits pdata on semicolons, then splits each piece on a pipe and skips pieces with fewer than two parts. For the keys sdate, edate, slctUser and txtCriteria it appends a condition to whereClause, joining with " AND " when the clause is already non-empty, and adds the value to params. The txtCriteria value is wrapped in percent signs for the LIKE. Alongside this, isdate, iedate, islctuser and isearch are set to 1 in each branch. Within the part of the method I'm touching nothing reads them. The whereClause length check already handles whether a separator is needed, so the flags add nothing to that.

I'll delete the four declarations and their assignments. I won't rework the string building or switch to a StringBuilder, because that would widen the change. Before deleting, I still need to check the rest of the method past the txtCriteria branch, where the query is run, for any read of these names. If one is there, compilation fails and tells me. A test should check that a mix of keys, including an empty pdata, a null pdata and a piece without a pipe, still produces the same clause, the same parameter order and the same wildcard wrapping as before.